The My Badges screen only reacts when loading more badges fails. If the first load or a refresh fails, no error is shown and the loading indicator may stay up. Users get no feedback and no way to understand what went wrong. A failed initial load or refresh should surface an error in the same way a failed page load does, with the server's message when there is one.

The `when` over `badgeItems.loadState` in `MyBadgesContent` handles refresh Loading (sets refreshing true), and refresh NotLoading with append not in Error (sets refreshing false). It also handles append Error, where it pulls an `IllegalStateException` message out of the error and writes either `errorInfo` or the raw `error` into `viewModel.uiState`. A refresh Error with append not in Error matches none of these branches, so the failure is dropped and `uiState` never gets `isLoading = false` or an error. I'll widen that last branch to refresh Error or append Error. I'll pick the refresh error first and fall back to append, because a refresh failure is the more basic problem. Then I'll use that one failure for both the message lookup and the fallback `error` field, instead of casting `append` twice.

The ordering needs care. Refresh Loading and refresh NotLoading are matched earlier, so the new branch fires on refresh Error no matter what append is doing, or on append Error while refresh is NotLoading. This still writes state during composition and repeats on every recomposition while either load state is Error. I'm keeping that behaviour, not adding new side effects. A test should check several things. A refresh that throws an `IllegalStateException` with a message should produce `errorInfo` with that description. A refresh that fails some other way should set `error` to the throwable. A pure append failure should behave as it does now.